The offer and shop screens use several static fields whose names do not say what they are. There is the buy button's position, the counter that picks its animation frame, and a frame counter in the state-18 panel whose name suggests something else. Anyone changing the buy button's layout, hit areas or pulse timing has to trace each use to learn what these fields mean. I want these fields renamed so each name states its job. Drawing, touch handling and animation timing must behave exactly as they do now.

Right now `buttonX2`/`buttonY2` (566, 360) give the top-left of the buy button on the offer screen. The WeChat button is drawn 55 pixels above it. The same pair also sets the hit rectangles in two touch paths: one sets `buyButtonPressed` or `optionBPressed`, and the other closes the menu and goes on to the purchase or WeChat flow. `animFrame2` moves forward once every ten `animTick` calls and wraps from 6 back to 1, so it stays in 1..5 and picks `car4_erci_button_goumai1..5`. When it is 4 or more, the button text is drawn at 1.05 scale. `infinityCounter` is a separate counter that goes up on every draw of the state-18 panel. From it, `(n / 10) % 5 + 1` gives the goumai frame, and `(n / 15) % 2 == 0` gives the text pulse.

The problem is naming and nothing else. "X2" only tells you there is some other button at `buttonX`/`buttonY`, which is the small close-style button checked first in the touch code. "animFrame2" hides that it is the buy button's frame index. "infinityCounter" says nothing about animating the buy button. So I'll give each one a name tied to its role: the offer buy button's position, the buy button's frame, and the buy animation tick. The comments already explain the meanings, so the names should carry them too.

The code hints at a bigger cleanup. There are two independent mechanisms driving the same goumai frames: the `animTick`/`animFrame2` pair that wraps, and the single counter that only grows and is reduced with modulo. It is tempting to merge them into one. I won't. They pulse the text on different rhythms. One enlarges on frames 4 and 5, which is 20 of every 50 calls. The other alternates every 15 ticks. They also draw at different positions (`panelX + 438` vs the fixed 566, 360). Merging them would change visible timing, and that is not what is asked. I'm also leaving `animTick` as it is, since it belongs to the first mechanism and its name is already fair.

For edge cases, the hit rectangles need exact attention. The buy region covers y strictly between `Y` and `Y + 95`. The WeChat region covers y strictly between `Y - 55` and `Y + 40`, so the two overlap for y between 360 and 400. Buy is tested first in both touch paths, so it wins in the overlap. I must keep the `else if` order and every bound, including the strict comparisons and the `MainActivity.isOnline` condition on the second path. The frame wrap test `>= 6` and the text test `>= 4` must stay exactly as they are. The arithmetic on the state-18 counter stays the same; only the name changes.

Every use has to be renamed together: the field declarations, the tick/wrap block, both WeChat draw calls, both goumai draw calls, the text-scale check, the state-18 increment and its three uses, and both touch handlers. These fields are `public static` or package-visible, so I still need to search the project for references elsewhere before renaming. If anything outside the class touches them, it has to move too, or the build breaks.

A test should pin down that behaviour has not changed. Over 60 calls of the offer-button draw, the frame sequence should run 1..5 and wrap back to 1. The text should be scaled exactly when the frame is 4 or 5. A touch at a point inside the buy/WeChat overlap should still count as buy. Touches just outside each rectangle edge should not trigger it. The state-18 panel should choose the same frame and text scale as before for a given tick value.